The shared Robolectric test base can't yet drive the apply flow. After the test login helper runs, requests still go out without the user's token. Tests also have no way to tap an arbitrary view, such as a button inside a fragment, and then let the main looper settle. The new application-flow tests need both.

Today the login helper in AppTest marks the user as logged in and stores the token in UserSharedPreferences, and nothing more. NetworkManager probably keeps its own token, taken at real login time, so requests made after the test helper runs likely go out without it, and backend stub calls like order creation would probably fail or treat the user as anonymous. The simplest fix is to push the token into NetworkManager.getinstance().setToken as well, mirroring what real login does, rather than having every test set it.

For clicks, click(activity, id) and tapRow each repeat performClick followed by idling the main looper. Apply tests need to tap views reached through a fragment's view, not an activity id. So I pull the perform-then-idle step into one protected tap(View) and have click and tapRow delegate to it, keeping their behaviour the same. The new test should check that after login() and settle() the form works and an order is created.